Review, and other models such as Transaction and Order, format their dates through a helper in androidx.lifecycle named i0_2, with opaque methods j and c. This makes the date parsing hard to follow and ties app models to a misplaced helper. Date formatting should go through clearly named app-level helpers, and behavior should stay the same.

Review currently imports androidx.lifecycle.i0_2. It calls i0_2.j on reply_date when the key exists and is not the literal string "null". It calls i0_2.c on created_at with DateFormatMode.UTC_WITHOUT_MILLIES inside a try block that swallows any exception and leaves createdAt null. The names tell a reader nothing, and a date utility has no place in an androidx.lifecycle package. Transaction and Order use the same i0_2.j call, so the cleanest fix is to point every caller at app.common.DateHelpers. It sits beside DateFormatMode and uses readable names, formatDisplayDate and formatDateTime. That beats renaming the helper inside androidx.lifecycle, which would keep the odd location. Transaction also swaps its unclear vx.i_2 mapper for Gson.

This should be a pure rename, with no change to the guard conditions or the swallowed exception. A test should check that reply_date "null" leaves replyDate null. It should also check that a missing or malformed created_at leaves createdAt null, and that a valid created_at formats exactly as it did before. I still need to look for other callers of i0_2 in files I have not touched.